When the camera app is in front and the system recreates the return-goods screen, the captured photo's location is forgotten and the result cannot be handled. Separately, a failed JPEG save still adds a path to nothing to the picture grid. Photos should survive recreation, and only successfully saved images should appear.

Today onSaveInstanceState stores only picPaths, and the restore branch reads it back. photoFile, the File the camera writes to, is not saved. If the process or activity is recreated while the camera app is in front, photoFile is probably null when the result arrives, so the new picture is lost or handling it fails. I save photoFile under its own key next to picPaths and read it back in the same restore block. File is Serializable, so putSerializable works, and a null value round-trips as null. Some of the sibling activities need the same fix.

In the result handler, picPaths.add runs after the try/catch around BitmapHelper.saveJpeg, so an IOException still adds a path to a file that was never written. I move the add inside the try, after the save, so only written files reach the grid. refreshPicGrid still runs either way. A test should cover recreation during capture and a forced save failure.